The click listener that routes clicks for several fragments is hard to read. Every branch casts its owner to a fragment type and binds it to a single-letter local, `f`. The keyboard branch calls the input method manager `lManager`. A reader has to keep translating these names while following the code, and they clash with the clearer naming used elsewhere. Rename these locals to descriptive names so the listener reads plainly. Behaviour must stay exactly the same: the same back navigation, the same analytics events, the same password prompt for encrypted PDFs, and the same search and keyboard handling.

`FragmentClickListener.onClick` switches on `kind`. Kind 0 casts `owner` to `MergeFilesFragment` and pops the back stack. Kind 1 casts to `PdfPagesGridFragment`, logs an analytics event and snapshots `pdfGridAdapter.selected` into `selectedPageList`. For an encrypted file it shows a password dialog, and otherwise it calls `startConversion(null)`. Kind 2 casts to `PdfToImageFragment` and turns on search mode: it swaps the layouts, focuses the search view and shows the soft keyboard. Any other value casts to `SplitFilesFragment` and collapses its search view. Each branch names its cast result `f`, and the keyboard branch uses `lManager`. Neither name tells a reader what the value is. The cast is the only place the type appears, so a reader deep inside the nested password-dialog block has to scroll back up to recall what `f` is.

The fix is a pure rename. Every `f` becomes `fragment`, and `lManager` becomes `inputManager`. I use the same word, `fragment`, in every branch instead of a type-specific name like `gridFragment`. Each `when` branch is its own block scope, so reusing one name cannot collide, and the cast right beside it already states the type. A uniform name also matches what I'm doing in `FragmentResultHandler` at the same time. There, `f` becomes `fragment`, the misspelled parameter `listFires` becomes `value`, and the cryptic `ns` becomes `recognizedText`.

I have to check each use of `f`, because a missed one would either fail to compile or bind to something else. The lambda `fragment.activity?.let { context -> ... }` introduces `context`. Inside it I pass `fragment` to `PasswordInputCallback`, and that must still be the outer fragment, which it is. The `path` lambda parameter and the local `passwords` are unaffected. The bare expression `fragment.hostActivity!!` stays as it is. It still throws if the host activity is null, and I'm not changing that. The keyboard line becomes longer and still wraps at `Context.` the way it did before, which is harmless.

Nothing outside this listener refers to these locals, so no other callers need updating. The properties the branches touch are left alone: `selectedPageList`, `filePath`, `searchLayout`, `titleLayout`, `searchView`, `mActivity` and `startConversion`. The analytics event strings stay byte-for-byte the same, "PDF_PAGES_GRID_CONVERT_CLICK" and "PDF_TO_IMG_SEARCH_CLICK", so dashboards see no change.

Because behaviour is unchanged, tests should pin down the existing contract rather than anything new. For kind 1, a test should check that the logged event name is unchanged. It should also check that the selection is copied at click time, so a later change to the adapter's selection leaves `selectedPageList` alone. An unencrypted path should call `startConversion(null)`, while an encrypted one should show the dialog instead. For kind 2, a test should check that `isSearching` becomes true and the layout visibilities flip. For kind 0 and the default branch, a smoke test confirming the back-stack pop and the search collapse is enough. Mainly, the project needs to compile cleanly.